When a web page offers two APK files one after the other, the download service can queue the wrong address or the wrong file name for one of them. The service keeps the current URL and file name in fields shared across intents, and a later intent overwrites them before the earlier file's HEAD response is handled. Both downloads may then come out as the second file. Each offered file should be queued under its own address and name, whichever server response arrives first, so users get the files they actually clicked.

Today DownloadService keeps url and fileName as instance fields that every intent writes. The HEAD request built for an intent is a FileDownloadRequest. Its parseNetworkResponse reads DownloadService.this.fileName, or falls back to resolveFileName(response), and then calls enqueueDownload with DownloadService.this.url. That parsing probably runs after onHandleIntent has already returned, possibly after a second intent has replaced both fields. The first response then enqueues the second URL. The field comment already admits this overwrite.

I could stop sharing state altogether and pass the URL and name through the constructor. The lighter fix is to capture both values into final fields of FileDownloadRequest when it is built. Field initializers run on the intent thread at construction, while the outer fields still hold that intent's values. The constructor signature and its callers stay untouched. parseNetworkResponse then uses the captured requestUrl and requestFileName. A captured null name still means the name comes from the response headers. I'll rewrite the outer field comment so it no longer describes the bug as expected behaviour. The shared fields remain for whatever else reads them, which probably still needs a look.

The test should fire two onDownloadStart calls from the WebView with different APK URLs. It should handle both started-service intents in sequence and wait until the queue has grown by two. The existing HEAD count assertion stays at one more, presumably because the second URL's host isn't served by the test server. It should not assume the first response arrives first. It picks the request whose title is the first file's name, asserts that one's URI, title and destination, and asserts the other request carries the second URL.